The generic DAO interface shared by all the sensor log types, currently called LoggedDataDao, should get a shorter, clearer name. Every per-log DAO should pick up the new name, and the comments that mention it should match. Behavior stays as it is.

RawEcgDao extends the generic LoggedDataDao<RawEcgLog>. It declares ECG-specific methods such as deleteForAddressInRange, getEcgLogCount and insert. It also has an overriding bridge method whose Javadoc says it maps the generic LoggedDataDao calls onto the ECG queries, passing the millisecond bounds through unchanged. The base interface is being renamed to LogDao. Every DAO that extends it has to switch over at the same time, or compilation breaks. That covers the PPG, gyroscope, accelerometer, pulse-ox, zero-crossing, heart-rate, HRV, step, stress and respiration DAOs as well as this one.

This is a straight rename. I keep the generic parameter, the method signatures and the bridge bodies as they are. I also update the "Bridges the generic ... calls" Javadoc so it doesn't name a type that no longer exists. I still need to search for other references, such as the interface's own file, its callers, and any imports or factories. The compiler is the main check here. The existing DAO tests should keep passing with no change in behavior.